On the initiate-refund screen, users can pick photos as evidence, but once an upload finishes the photo never shows up in the grid and is not kept for the refund request. Successful uploads should appear as thumbnails and be included when the refund is submitted.

The fragment launches the picker with forResult(1004) and already keeps an imgs list, along with displayImgs() and delItem(ImgItem) for the thumbnail grid. Nothing answers the presenter once an upload succeeds, so the uploaded file's path is lost. The view contract probably declares an upload-success callback carrying an UploadResult and a type. My plan is to override upLoadImgSuc, append uploadResult.getRelativeUrl() to imgs, and call displayImgs() so the grid is rebuilt. I store the relative URL instead of a full one because ShopOrderRefundForm most likely expects server-relative paths, though I still need to check that.

When several images are picked, each one triggers its own callback, so the grid gets rebuilt once per upload. That is acceptable at these sizes. I also still need to check whether displayImgs enforces a maximum count. I leave the type argument unused, because there is only one image slot here. A test should cover two things: a successful upload adds exactly one entry to imgs and the grid shows it, and deleting that item through delItem still keeps the grid and the list in step.